The order summary search list code names its view binding inconsistently. Some listeners import FragmentOrderSummarySearchBinding from orderbinding, others OrderSummarySearchListBinding from ordersbinding. They need one binding type so they agree with the fragment's binding field and compile against it.

Right now SearchListScrollListener reads fragment.binding into a FragmentOrderSummarySearchBinding imported from orderbinding. Then, on every scroll event, it attaches a new SearchListScrollListener2 to the search scroll view. Sibling observers use the same type. Other listeners, such as the go-up click handler and the fade listener, already treat fragment.binding as OrderSummarySearchListBinding, but they import it from ordersbinding. The fragment's field can only have one type, so these files cannot all be right. I am settling on OrderSummarySearchListBinding from the databinding package throughout. The fragment's binding field probably needs updating to match, and that still needs a look.

In this listener only the import and the local's declared type change. The null check and the per-scroll install of the inner listener stay as they are. Elsewhere the same move lets the unclear d0(0) and u(0) calls become readable RecyclerView calls on searchOrdersRecyclerview: scrollToPosition(0) in the observers and smoothScrollToPosition(0) on the go-up click. A test should pin that scrolling still attaches the inner listener and that the go-up click scrolls the list back to position zero.